On the VIP upgrade screen, tapping a phone or SMS link inside the embedded web page crashes the app when the device has no app that can dial or send messages, such as a tablet. The tap should fail quietly without taking the screen down.

In VipUpActivity, the WebView's URL-loading override checks for links starting with "tel:" or "sms:". For those it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. Any other URL goes to view.loadUrl. On a device with nothing registered for those schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. The catch stays empty, so the tap does nothing. I considered checking resolveActivity first, but on newer Android that can report no match because of package-visibility rules even when a handler exists, and it still leaves a gap before launch. Catching the exception handles both cases. Nothing else in the file needs to change. A test should launch a tel: or sms: link with no handler installed and confirm the activity survives and the page does not navigate. It should also confirm a normal http link still loads in the WebView.